The battery-level read in HubConfigManager gates on a bare connect-state number, 3. Other managers are having the same kind of magic numbers swapped for named library constants. This check should read the same way, so that its meaning is clear and it stays consistent if state values change.

The battery read in HubConfigManager returns false when getConnectState() is below 3. Otherwise it reads the standard Battery Level characteristic 0x2A19 in service 0x180F. Nothing is wrong with the behaviour. The problem is that "3" gives no hint that it means "connected", and the comment above it repeats the bare number too. TrackerManager and ScaleManager are moving to named values: CommonProtocol's protocol constants, ProtocolMarco's command id, and BleDevice.STATE_SERVICES_DISCOVERED in place of 4. BleDevice.STATE_CONNECTED is the matching named value for this threshold, so I'll use it and import BleDevice here.

The comparison must stay strictly "less than" so the gate does not move. That holds only if STATE_CONNECTED is really 3, which I should check in BleDevice before relying on it. A test should pin the boundary: state just below connected returns false and issues no read, while connected or higher calls readData with the 180F/2A19 UUIDs.